When the app is started under Robolectric, a launcher screen that hands off to the next screen after a delay never gets there. The harness stays stuck on the launcher. It should follow the hand-off to the real screen so the captured output shows what a user would see.

Right now StartApp builds the launcher activity and then polls up to 30 times. On each pass it sleeps 100 ms in real time, calls idle() on the main looper's shadow, and asks getNextStartedActivity() whether a new activity was started. The trouble is that idle() only runs tasks that are already due at the current scheduler time. With Robolectric's paused looper, the simulated clock does not move because the thread sleeps. So a launcher that posts its navigation with postDelayed, for a splash delay for example, never has that runnable fire, and the loop ends without finding the next screen.

I plan to call idleFor(Duration.ofMillis(100)) instead, which moves the simulated clock forward by the same step as the real sleep. Delayed posts then come due. I also want to raise the loop to 50 iterations so delays up to about five simulated seconds are covered. I am keeping the real sleep, since it probably lets background work that the launcher waits on finish. This needs a java.time.Duration import. A test should use a launcher that starts its target from a delayed post and check that the target activity is the one that ends up built.